The glue selection box the client highlights can disagree with what the server enforces. Both sides currently carry their own copy of the distance and volume limit check, so an edit to one copy can drift from the other. Players should see exactly the boxes the server will accept.

Today GlueItem has a private withinLimits that checks two things. The straight-line distance between the corners must not exceed maxDistance. The box volume, both corners included, must not exceed maxVolume. GlueHighlightRenderer repeats the same arithmetic inline, and its copy carries its own comments about the distance not being the box diagonal and the product being computed in long. The GlueItem Javadoc already calls it "the rule the client's selection box is drawn by". That rule now lives in two places, and nothing keeps them in step.

I'll make GlueItem.withinLimits public and have the renderer call it. I'm not pulling the check into a new shared helper class, because the item is where the server enforces the rule, so it is the natural owner. The renderer's explanatory comments move with the logic. The renderer keeps its own early return: when maxDistance or maxVolume is zero or negative, as before the first sync, every box shows as allowed. That part stays client-only.

A test should cover the exact bounds. Distance exactly at maxDistance passes. Volume exactly at maxVolume passes, for example a 3×1×2 box counts 6. Spans whose product would overflow int are still rejected correctly.